Measurement runs can hang, and some measurement constants crash when used. If a measurement signals that it has finished while it is still inside its own perform call, the worker thread's looper never quits and the thread stays stuck. Separately, the EMPTY and DAILY constants don't handle finish listeners: adding or removing one fails because nothing to listen on exists, and DAILY still passes through to a null measurement when performed. Every measurement, including these constants, should finish cleanly and never leave a thread looping.

In the worker runnable, the current code calls performForSims for a MultiSimMeasurement and perform for any other measurement. Only after that does it register the looper in runningLoopers and attach the finish listener that quits the looper. If perform signals finish synchronously, no listener is registered yet, so the signal is lost and Looper.loop() blocks forever. The existing comment already admits this. The fix is to move the dispatch below the listener registration and keep it right before Looper.loop(). A finish signalled inside perform then quits the looper. Because quit still takes effect when it is called before loop() runs, the loop returns at once instead of hanging. I'm keeping the multi-SIM branch as it is and only changing its position.

The enum constants have two problems. perform skips only EMPTY, so for DAILY the comment says the call still goes through with a null measurement. I'm treating DAILY as a no-op too. addFinishListener assumes that an earlier call set finishListenable, which isn't true if nothing called ensureMeasurement first. So I'll call ensureMeasurement there. If finishListenable is still null afterwards, meaning the constant has no measurement behind it, I'll call onFinish on the listener immediately rather than dropping it, so a waiter like the looper logic isn't stranded. removeOnFinishListener just needs a null guard. The other option was to have ensureMeasurement build a dummy listenable, but calling back immediately is simpler and matches the fact that nothing will ever run. I still need to check what ensureMeasurement does for EMPTY and DAILY and confirm it doesn't throw.

Tests should cover these cases. A measurement that finishes synchronously inside perform must let the worker thread exit and leave runningLoopers empty. Adding a listener on EMPTY or DAILY must invoke onFinish right away. Removing a listener that was never added must not throw. Performing DAILY must do nothing.